The add-bid sheet is only a bare amount field with an error line, a submit and a cancel button. It should show the full bid sheet content, including buttons that step the typed amount one price step up or down. Typed roubles should be read the same way the view model reads them.

Today `computeValue(sheet, maxBid)` serves a max-bid switch. It returns the suggested amount, or the minimum if there is none. When the option is on and the typed amount is at least `terms.minimumAmount`, it returns null. The composable draws raw leaves straight from `AddBidSheetOpen`, so the loading state and the `isOpen` flag never reach a real sheet. I want the bid sheet's own content to render the view model's sheet directly, inside a modal that dismisses with `AddBidSheetDismissed`. That means `AddBidSheetOpen` extends `BidSheetContent`, which has to stop being final. The content's `BidInfo` is built from the terms.

`computeValue` then becomes the step-button value: one step up or down from the typed amount, with null when `terms` is null. I delegate to `BidSheetContent`'s helper. Its name, `validationError`, is unclear for a step value and needs a check. Callers still passing a max-bid flag also need a look.

Parsing matters too. `NumberFormats.parseLongOrNull` used a plain `toLongOrNull`, so steps would mix roubles and kopecks. It should go through `Amounts.parse`, the same parse the view model uses. Tests should pin down step up and step down from a typed value, null terms, the parse units, and that the modal shows for loading and for an open sheet.